Widget containers misbehave in several ways. In the container options dialog, moving a container up or down works once, but pressing the button again in the reopened dialog does not move it another step, and the dialog still shows the old number. After a setting changes and home reloads, a widget added with a configuration screen does not reliably appear on home. The bottom bar can end up showing more than its one widget. And when no containers are saved, the "nothing saved" callback arrives off the UI thread. All of these should behave consistently.

Start with the move buttons in `WidgetHelper`. The up handler reads `position_1` and `position_2` from the neighbouring entries in `widgetsContainer`. It then calls `setWidgetPosition(position_2, position_1)`, dismisses the dialog and reopens `widgetContainerOptions(widgetContainer, prevIndex)`. The saved list is reordered correctly. The `widgetContainer` object handed to the new dialog, though, still carries its old position. So the dialog shows the stale number, and a second Up swaps the wrong pair. The down handler has the same shape and the same flaw. This is issue 10.

The smallest fix is to keep that object in step with what was saved. `setWidgetPosition` hands back a value, probably the container's new position. I'll give `WidgetContainer` a `setPosition` and store that value before reopening. I could instead look the container up again from the reloaded list. That list is refilled by a reload thread, though, so the dialog would race with it. Updating the object I already hold avoids the race.

Next is the `onerror` callback. When the saved list is empty, `onerror` runs directly inside the background thread, while `onComplete` is posted with `activity.runOnUiThread`. Callers probably touch views in `onerror`, so that is wrong. I'll post it through `runOnUiThread` the same way, and change the interface comment so it no longer says `onerror` runs on the background thread.

In `MainActivity.reloadLayout`, `setupWidgetHelpers()` runs last, after `setupViewPager()` and `renderData()`. After a reload caused by a changed setting, the pager and rendering are probably wired to the previous helpers. A widget that comes back from its configuration activity then goes to the wrong place. Calling `setupWidgetHelpers()` right after `updateStatusbarSatus()` builds the helpers before anything depends on them.

In `MainScreenFragmentFullWidget`, the bottom bar host only detaches the widget from an old parent before `addView`. Whatever the bar showed before stays there, so a rebuild can stack widgets. The bar holds one widget, so I'll call `llHostWidget.removeAllViews()` before adding.

The tests need to pin down each of these fixes.
- **Moving twice.** Rename the move test. After one Down and one Up, assert the saved list and that the dialog reads "2". After another Up, assert the order "1/1:1=8,", "2/3:1=-1,", "3/1:1=7,", the position reads "1", and `bt_widget_prev` is GONE. I won't assert on next, because its visibility right after a move depends on the reload thread.
- **Reload.** Set dark theme, call `callActivityOnResume`, and add a configurable widget with id 9. Assert it is saved as "1/3:1=-1,2=9," and is the only widget shown in `vpWidgets2`.
- **Empty list.** Build a plain activity, create a `WidgetHelper` for the news screen with nothing saved, call `setAppWidgets(false)` and let things settle. Assert `onerror` fired once on the main looper.
- **Bottom bar.** In the existing bottom-bar test, also assert that `llWidget2_mainscreen_bottom` shows only widget 9.
- **Personalization.** It is worth checking that home's pager still has exactly one page after returning from personalization, since the reload order changed.